The cash "select charge mode" page no longer builds against the current JSON and response-bean APIs. Its success handler compares the result code as a number and calls Gson methods by unclear short names. The page should again read the first returned module's title and items and render them when the server reports success with data.

Today, onSuccess in FundCashSelectChargeModeActivity checks responseInfo.getResultCode() == 0. It then reaches the module array through u(), counts with b(), indexes with b(0), and reads "Title" through c(). These names are unclear, and they probably do not resolve against the Gson JsonElement, JsonArray and JsonObject types the project compiles with. The result code on FundBaseConfigBean is probably a String now, so the integer comparison no longer type-checks. I will switch to getAsJsonArray(), size(), get(index) and get("Title"). For the code check I will use "0".equals(...) instead of calling equals on the returned value, because a missing code then simply fails the check instead of throwing.

The rest stays as it is. Only a "0" result with non-null datas is rendered. Only the first module is used, and its Title goes to TitleBarHelper.setup. An empty module array still leaves the page as initView built it. getModules() returning null is still not guarded, and other call sites moving to the new APIs probably need a look too. A test should check that a "0" response with one module sets the title and fills rechargeModes in response order. It should also check that a non-"0" code, a null code and an empty module array leave the page untouched.